The upgrade slot data class writes and reads an item's upgrade information under NBT keys typed out as string literals ("ISSUpgradeSlot", "upgrades", "id"), repeated across the read, check and write paths. A typo in any one copy would quietly break saving or loading of upgrades. Each key should be defined once in the class and used everywhere, while items that were already saved keep loading.

At present the reader confirms the tag exists with hasUpgradeData, then goes through m_41784_ and m_128469_ with "ISSUpgradeSlot" and pulls the count with m_128451_("upgrades") and the name with m_128461_("id"). hasUpgradeData checks m_41783_ for null and then m_128441_("ISSUpgradeSlot"). setUpgradeData removes "ISSUpgradeSlot" via m_41749_ when given NONE and data is present. Otherwise it builds a fresh CompoundTag with the same "id" and "upgrades" keys and attaches it with m_41700_. The outer key appears four times and each inner key twice, spread over the read and write paths, and nothing ties the copies together. I will point every site at one class-level string constant per key: one for the outer compound, one for the count and one for the id. Wrapping all tag access in a helper is a larger change than this needs.

The main risk is changing what is on disk. The constants must hold exactly the current literal strings, or stacks saved earlier will stop reporting upgrade data. I still need to check whether such constants are already declared in the class. If not, I add them as static final Strings. A test should round-trip a non-NONE UpgradeSlotData through setUpgradeData and back. It should also read a stack tagged by hand with the literal keys, and check that setting NONE clears the compound so hasUpgradeData returns false.